The contract page (the fragment for viewing and applying for contracts) still uses the old account-session and dialog calls. The shared login, session and dialog classes have moved to new names, and the other trade pages now follow them, so this fragment no longer fits. It needs to look up the logged-in account, check its session, and send the contract list and contract application requests the same way the other pages do. Progress and confirmation dialogs should also behave like theirs. Until then the contract screen can't load or apply for contracts alongside the rest of the trade module.

Two paths in this fragment talk to the server: `loadContracts` and the confirm handler that sends `apply_contract`. Both fetch the account with `AccountSession.getLoginAccount(presenter.loginInfo)` and validate `account.loginParams` with `LoginInfoChecker.checkLoginParams`. They then append `loginParams` to the `tc_mfuncno=1400` query string. The other trade fragments now share one shape. They call `AccountSession.getAccount(...)`, check `account.sessionKey` with `LoginInfoChecker.checkLoginInfo`, and put `sessionKey` into the request. The stock holder and RZRQ assets pages show this, and the new LOF test builds a `LoginAccount` the same way. The old names are what leaves this fragment out of step, so the fix is to move these two paths onto the same calls and field.

I want to keep the control flow exactly as it is. A null account still produces the "获取登录信息错误…" message. A null or empty checker result still means the request goes out and `errMsg` is reset to null. Any other result is shown as a toast: `showToast` in `loadContracts`, `showShortToast` in the apply path. The only thing that changes in the request strings is the appended session fragment. The function numbers 526 and 527, and the `debtsnos` and `count` parameters, stay as they are. I'm not adding a shared helper for the duplicated check-and-send block. The sibling fragments each keep it inline, and a refactor here would only widen the change.

The dialog side also needs attention. `showProgressInActivity` currently receives `getHostActivity()`. I'll pass `getActivity()`, which is what `StockHolderFragment` uses, so all the pages get the host the same way. The select-all branch of the apply flow calls `showChoice` with null for both button arguments, which probably fits a plain confirmation better. I'll switch that branch to `showConfirm` with the same title, message, listener and `ORDER_CONFIRM` code. The single-item branch and the other branches keep `showChoice`, because they pass real button labels.

The cancel callback is currently `onCancel(int)`. It has to match the method the confirm-dialog listener interface now declares, which is `onCancel2`. The reason for that name is unclear to me, but the override only compiles if the names agree. The body stays empty: cancelling does nothing. I still need to check that no other code in the project calls `onCancel` on this fragment directly.

For a test, I'd follow the LOF one. Register a `LoginAccount` whose `sessionKey` maps to a stub session, then call the contract load. Check that the request carries that `sessionKey` and that no error toast appears. A second case with no account registered should produce the login-error message and send nothing. If the apply path can be driven, it should check the `sfuncno=527` string and that both `debtsnos` and `count` follow the session key.